The CRM host tests cover opening the elevator management list (电梯管理), but nothing checks that a new elevator repair order can be created from it. Creating one means choosing a subsystem and its fault, then a community, building group and elevator, then typing a description and confirming. A break anywhere in that chain, or in the fields sent to the lift backend, would go unnoticed. I want a host test that walks through the whole creation flow. It should confirm the order reaches the server with the right fields, the store gains an order, and the create screen closes.

The test class already opens CRM screens through the `crm` helper and checks list rows with `HostTestSupport.row`. The elevator create flow runs across several activities. The menu title on the list opens the create screen. `select_son_system_relative` starts a subsystem picker, which leads to a fault-phenomena picker that is confirmed with `ok_evfaultphenomena`. `select_facility_relative` then chains community, elevator group and elevator pickers. The pickers all show a `listView` that fills asynchronously, so every step has to wait for the row before tapping it.

I will add a small `pick` helper. It finds `R.id.listView` in the next activity, waits with `HostTestSupport.await` until the text row appears, taps it with `tapRow`, and returns the picker. Returning the picker matters for the faults screen, because the OK button there still needs a click after the row tap. Writing the await-and-tap out inline at each of the five steps would bury the flow in repetition.

For the assertions, I read the request body sent to the lift service at `orderLift/createLiftFixOrder` and pin the fields that come from the picks. These are `failureSystem` 61 and `orderTypeId` 611 from the subsystem and fault, `targetId` 31 from the elevator, `regionId` "c-1" from the community, and `orderContent` from the typed text. These values have to match the fixture data the fake server serves for "曳引系统", "异响", "示例小区", "1栋电梯" and "1号梯". That fixture probably needs a look, and possibly extending, along with the server route for the create call. I also assert that the `evOrders` store grows to 2, which presumes one seeded order. Finally I check that the create activity is finishing, so a successful submit is known to close the screen.